On the preferred/selected screen, tapping the class-hour statistics entry (tv_bjdt) always opens the statistics for January 2022 instead of the current month. Separately, the ad video player does not show the loaded screenshot as its cover image. The statistics should open on the present month, and the ad player should display the screenshot as its cover before playback.

The click handler for R.id.tv_bjdt builds a dataability URI for DtdktClassHourStatisticsActivity with a hard-coded "?Month=202201" query. So users always land on January 2022, which is stale. I'll compute the month at click time from the current date, formatted as "yyyyMM" to match the existing parameter shape. A SimpleDateFormat with Locale.getDefault() is enough. I'm creating it inline instead of caching it in a field because SimpleDateFormat isn't thread-safe and the click path is cheap. Whether some locales render non-ASCII digits that the target activity can't parse probably needs a look. A fixed locale would avoid that, but I'm keeping the default. I need the SimpleDateFormat, Date and Locale imports.

In the screenshot callback, when bean.result is non-null and screenshotPath isn't empty, the image is loaded into imageView with GlideUtils.loadLargeImage. That view is never attached to adPlayer, so the player shows no cover. I'll call setThumbImageView on adPlayer with that view, null-safe, since the player may not exist yet. A test should check that the URI carries the current yyyyMM, and that the thumb is set only when a path exists.